Several Robolectric screen tests in the home package each carry their own private copy of the same polling helper. That helper loops a bounded number of times, sleeping and idling the main looper, and then fails with "timed out". GridSiteViewTest has one, and so do the channel-feed, feed-details and search-page tests. The copies are identical and can drift apart, and every new screen test invites yet another one. There should be one shared way for these tests to wait on a condition, so that waiting behaves the same in every test and fixes land in one place.

GridSiteViewTest defines a package-private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and then idles the main looper's shadow for 100 ms. Afterwards it asserts the condition with the message "timed out". The test uses it to wait in four situations: until the grid adapter exists with seven cells, until the Wikipedia row appears in the add-site list, until the add page is finishing, and until the site count and stored state settle after an add or a delete. HomeChannelFeedTest and FeedItemDetailsTest have the same body as a private method, and SearchPageTest also has its own waitFor. The duplication is the problem, not the behaviour of the helper.

A shared Screens helper in zentetro.norvitix.download.turbo.start is taking over this job. The sibling tests already call Screens.waitFor, Screens.useBackend, Screens.find, Screens.row and Screens.search, and AppStart sits in that same package. In this file I only need to replace each waitFor call with Screens.waitFor, delete the local method, import Screens, and drop the BooleanSupplier import.

GridSiteViewTest's helper is package-private rather than private, so I should check that no other test in the package calls GridSiteViewTest.waitFor before deleting it. The file still imports Duration and probably Looper and shadowOf. Those imports may now be used only by the deleted method, so I need to check the rest of the file and remove anything left dangling rather than leave warnings.

I should not go further here. The grid test does not read backend settings, so it has nothing to gain from useBackend. The rowTitled and cells helpers look specific to this test, so they stay. I am assuming Screens.waitFor keeps the same loop bound, step and failure message. If its timing differs, the states this test relies on could settle differently, especially the row[0] side effect inside the lambda and page::isFinishing. Those conditions are plain suppliers, so they should work unchanged as long as the shared helper idles the main looper between checks; that is worth confirming.

There is no new behaviour to test. The existing test is the check: it must still see the grid reach seven cells, add Wikipedia, find it stored, and go back to six sites after the delete, all through the shared wait.